The app-locale extension in util.extension is exposed as a getter-style function, getApplicationLocale(), which reads awkwardly from Kotlin. It should be read as a plain Context extension property instead, and every call site, including both book-review fragments' date formatters, should keep working with identical formatting.

Right now AddBookReviewFragment builds its lazy formatter by calling requireContext().getApplicationLocale() and branching on the language code. "ko" gets the Korean pattern with Locale.KOREAN, and "en" or anything else gets the English pattern with Locale.ENGLISH. EditBookReviewFragment, getLocalizedString's default locale argument and getDateTimeFormatter all call the same function. A no-argument get-prefixed function is what Kotlin normally models as a property, so I'm turning it into a Context extension property, applicationLocale. Keeping a deprecated function alongside it would leave two names for one thing, so I'm replacing it rather than adding to it.

This is only a rename, so behaviour shouldn't change. The when branches and patterns stay exactly as they are. The definition in util.extension needs to become a property with a getter. It should still be computed on each access so it reflects the current configuration, and not be cached. Any other callers need their imports and call syntax updated. A test should check that the ko and en locales still produce the same formatted dates as before.